When the network is down, fetching the configuration retries the SOAP request forever, so the background task never finishes and the app hangs waiting for it. A network failure should end the attempt like any other error, letting the task return.

Right now the loop in RetrieveConfig clears `retry` only after `transport.call` returns. When the call throws an IOException, the handler just prints the stack trace and leaves `retry` true. The `while (retry)` loop then fires the same request again, immediately and with no limit. With no connectivity the AsyncTask spins, never reaches its result and keeps hitting the network. RetrieveStock has the same pattern, where its IOException handler explicitly sets `retry = true`, so it needs the same treatment.

A bounded retry count or a backoff would also stop the spin. I prefer a single attempt that treats a network failure like other errors, because it is simpler and the caller can decide whether to try again. So I clear `retry` in the IOException handler and rewrite the comments, which currently promise retrying. After a failure `mobileToken` stays unset. The code that consumes this task's result probably has to cope with that, and it still needs a look. A test should make `transport.call` throw an IOException and check that the call happens exactly once and that the task returns.